The helper that runs a parameterized SQL statement against the tests' database and commits lives inside the embedded-Jetty web app test server. Other tests now need to seed data, such as users of an enterprise, API keys and messages, without pulling in the web server. The helper should be reachable from any test, and the server's user setup should keep working as before.

Today WebAppTestServer carries a static execute(sql, params...) method. It opens a connection through ConnDriver.getConnectDB("Driver"), binds each parameter with setObject in order, runs executeUpdate and commits. addUser uses it to MERGE a row into USERS with the SHA-256 of the password. That helper is not specific to the web app. The database is the same H2 in-memory one with the shipped schema that every test uses. I now need the same facility in non-web tests, such as the new external-API-call test, which inserts ENT_EXT_API_KEY and MESSAGES rows. Those tests also need a UserInfoBean built the way login builds it.

I could leave execute where it is and have other tests call WebAppTestServer.execute. That would tie unrelated tests to the Jetty helper's class for no reason. I'd rather move the method into a plain ibase.TestData class with identical behaviour and alongside it add userInfo(userCode, enterprise). In this file, addUser then calls TestData.execute, and the java.sql and ConnDriver imports go away. The MERGE statement and its arguments stay exactly as they are. The existing web app tests that log in through addUser should keep passing unchanged. The new API test pins down that seeded rows are visible to the code under test, which reads them through its own connection, so the commit inside execute matters.